When the witch gets a save prompt (message 82) whose "d" candidate list is empty, the save dialog still opens, and confirming it reads the chosen player. With no candidates it should report nobody (0), not act as if something were picked. An empty list must not be treated like a single automatic candidate.

PlayerSelectAdapter's constructor pre-selects position 0 when mDatas.size() <= 1. The intent, per its comment, is that a lone candidate counts as selected without a tap. The comparison also catches the empty case, though. So with zero candidates mSelectedPos becomes 0 and points at an element that does not exist. When DoctorSaveMultiDialog's confirm calls getSelectedPlayer, it probably indexes into the empty list, either failing or returning a bogus player instead of "nobody". I could add a guard inside getSelectedPlayer, but the root cause is the bound. Changing it to == 1 keeps the single-candidate auto-selection and sends the empty case to mSelectedPos = -1, the same as the many-candidate case, which presumably already yields 0. I still need to check that getSelectedPlayer really returns 0 for -1.

The test should build the adapter directly with an empty ArrayList and an empty player map, then assert that getSelectedPlayer returns 0. This pins down the empty-candidates behaviour without driving a whole game flow.